When a manager starts a field-work day with the day-start auto selfie turned on, and the gallery upload setting for the day selfie allows gallery picks but demands camera photos only, she can still get past the selfie step with any gallery image. A picture with no camera date should be rejected with the "select camera image only" message, and the day start should not be submitted. This matters because the selfie is meant to prove she is in the field that day, and an arbitrary old image defeats that purpose.

In DCRSubmit, the save path for a field-work day (work type id 1) checks whether the day-start auto selfie is required. If the gallery setting exists and its day selfie status is true, it calls selectImage() and records the source in clickedGallery. Otherwise it opens the camera directly and sets value to 2. The picked image comes back through the activity-result handling, which probably branches on clickedGallery to decide what to do with it.

The problem is the tag. The day selfie branch sets clickedGallery to "SelfieImage". I believe the result handler applies the only_camera rule, which means checking that the picked file carries a camera date and otherwise showing R.string.select_camera_image_only, under the "SelfieGallery" key. Under "SelfieImage" the image probably goes down a path that skips that check, so a gallery picture with no camera date is accepted and the day start goes through. I still need to confirm that in the result handler before settling on this.

The smallest fix is to set clickedGallery to "SelfieGallery" in this branch so the gallery pick reaches the validation that already exists. I could instead teach the handler to treat "SelfieImage" the same way, but that would mean two keys meaning one thing. It is also worth checking whether anything else depends on "SelfieImage". The camera-only branch sets value rather than clickedGallery, so it should be unaffected.

For edge cases: when only_camera is false, the same key should still accept the gallery image as before, assuming the handler reads only_camera under "SelfieGallery". When the gallery setting is absent or the day selfie status is false, the code opens the camera directly and never touches clickedGallery. Non-field-work days and days with the auto selfie off never enter this branch at all.

The test fits in the manager work-change test class, which already drives Meena's day-start form. Its helper meenasDayStartedInPune fills the form, saves, and then waits for one DCRSubmit request and for DCRHome. With the selfie on, that wait would never finish, so I will split it. A new helper, meenasDayInPuneSaved, fills and saves the form and returns Home. The existing helper calls it and keeps its wait, so the older tests stay as they are. I will extend the class comment to mention D1, the day-start selfie.

The new test sets DAY_START_AUTO_SELFIE to true, and sets IMAGE_GALLARY_UPLOAD so that day_selfi has status true with only_camera true, and meter_image is off. It saves the day and waits for the choice dialog with alertRowLL. It clicks the radio button in the second row, which I expect is the gallery option; I need to confirm that ordering in selectImage(). It then takes the started pick intent and returns a freshly written PNG from the cache dir, which has no camera date. It should pin down two things: the latest toast equals select_camera_image_only, and the server has received no DCRSubmit.